In the main Compose activity, the navigation host's padding and every back or continue action go through short helper calls whose names say nothing about what they do. That makes the screen hard to read and risky to change. The name-edit route should open the add-name screen from the settings area instead of the older name-edit screen. Back and continue on the name-edit and people-edit routes should return to the previous screen, and the navigation host's content should stay clear of the system bars.

Today the NavHost modifier is built with e1_2.b(Modifier, g1_2.c(b1_2.a)). Its intent is unclear, though from where it sits it is probably inset padding. The back and navigation lambdas on the "home/name-edit" and people-edit routes call navController.U(), which is just as unclear. I replace the modifier with Modifier.windowInsetsPadding(WindowInsets.systemBars), which states plainly that content is kept clear of the system bars, and I replace each U() with popBackStack(). The padding and pop behaviour still need a check on a device to confirm they match what the old calls did.

The name-edit route now renders AddNameScreen from app.menu.settings, and both onBackClicked and onContinue pop the back stack. The parameter is onBackClicked, not back, so the call site has to use that name. IntentKeys moves from common to cf, so its uses in this activity need a look to confirm that the keys they read still resolve. I also import helpers.navigateBack. I could route the pops through that helper instead, but calling popBackStack() directly keeps the behaviour obvious, and I need to check that the import is actually used or drop it. The w.* imports go away once nothing references them.

PeopleEditScreen keeps its peopleType lookup. PeopleType.fromName(peopleType)!! still throws if the argument is missing or unknown. A test should check that back and continue from "home/name-edit" return to the previous destination, that back and navigation from people edit do the same, and that the host's content is inset from the system bars.